Our provider modules, ServiceModule among them, implement an interface called q00.d_2 and route results through q00.c_2.d. Those names say nothing about what they do. The modules should use the standard Dagger factory interface and its null check for provides methods, so the code is readable and matches Dagger's conventions.

Today ServiceModule implements q00.d_2. Its static provider passes playerController, searchUseCase, playerUserAccessValidator and apiProvider, unchanged and in order, to PlaybackModule.instance.createMediaItemTree. It wraps the result in q00.c_2.d and casts it to SessionFutureApi. Judging by the call site, q00.c_2.d is probably a null check on a provides result. I want to state that intent with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is better than renaming the q00 types, because those Dagger types already exist and give the standard failure when a provides method returns null.

The same swap applies across the other provider modules, including the SettingsHolder provider, the feature-store modules, ProviderModule, EventProvider and more. Some use imports and some use fully qualified names. The dependency order, the casts and the delegated calls all stay the same. A test should check that provideService returns the object from createMediaItemTree and throws when that method returns null. I still need to check for any remaining references to q00.d_2 or q00.c_2.